The order list adapter has a flag named `requeryMode`, but what it really tracks is whether the list is in edit/selection mode. While the flag is on, the fragment stops pull-to-refresh reloads, first-page reloads, scroll paging, footer load-more and the reload after a delete. The name suggests the opposite, so people reading the fragment get confused about when loading is paused. Rename the flag to match the edit-mode concept and bring the comments in line. Nothing the user sees should change.

In CompQueryOrderListFragment, `onEnterEditMode` turns off `swiperefresh`, sets `compQueryListAdapter.requeryMode = true` and switches on selection. `onExitEditMode` undoes each of those. Several places then read the flag to skip work. `onFirstVisible` returns early before it resets `hasMore` and `pageNumber`, the scroll listener in `onScrollStateChanged` returns before it checks the layout manager, and the `OrderFooterView` load-more listener only calls `loadOrders()` when the flag is false. A comment near the delete-success path says the reload after deletion is skipped in that mode. Each of these uses treats the flag as "edit mode is active," and the comments already have to explain that `onEnterEditMode` turns the mode on. That is a strong sign the name is wrong.

I'm fixing this with a rename to `editMode`, not by adding a second flag or a fragment-level boolean. Adding a separate field would leave two sources of truth that could drift apart, since `onEnterEditMode` and `onExitEditMode` already toggle the adapter's state together with `setSelectMode`. Removing the flag and inferring the state from `swiperefresh.isEnabled` is also tempting, but that ties paging logic to a UI widget. A plain rename keeps the behaviour exactly as it is.

The property is declared in the adapter class, which lives in another file, so the rename has to happen there first. The adapter may also use `requeryMode` internally, for example when binding checkboxes. Any other fragments or classes that use this adapter need a search for the old name so nothing fails to compile. The delete path still calls `removeOrderIds`, `clearUnselectablePositions` and `collectUnselectablePositions` as before, and only its comment changes. The Chinese toast text stays the same.

Since the behaviour should not change, a test should pin down the existing semantics under the new name. After `onEnterEditMode`, calling `onFirstVisible` should not reset `pageNumber` or trigger `loadOrders`, and the footer load-more should do nothing. After `onExitEditMode`, both should load again, and swipe refresh should be enabled again.